The ticket-listing interactor still depends on the older execution-thread, interactor-result and user-data-delegate types, while the rest of the interactors are moving to the current bus, result-event and user-profile types. It should build and behave as before against those current types, so ticket loading keeps working and still maps levels using the stored user's level.

Today GetTicketsInteractor takes an ExecutionThread, an API service, a UserDataDelegate and a StatusFactory. It passes the thread to the BusInteractor superclass and returns an InteractorResult from run(). While it maps tickets it calls getUserData().getLevel() on the delegate to feed TicketMapper.toLevels. The sibling interactors (CheckOtp, SetPhoto, RegisterKid, DeleteTicket, SendTicketFormulary) are switching to BusRegistry and ResultEvent, and CheckOtp and SetPhoto also to UserProfileRepository. In those, reads become loadProfile() and writes become saveProfile(). This class has to follow or it will stop compiling against BusInteractor and the repository. The change is a type substitution, not a redesign. I keep the constructor order, the field and parameter names (userDataDelegate, executionThread) and the mapping logic, so callers that build this interactor only need their argument types updated.

Only the profile read matters for behaviour here. loadProfile() should hand back the same stored profile that getUserData() did, and a missing profile would fail the same way as before. I have not confirmed either point and will check the repository. Whatever builds this interactor also needs a look: dependency wiring or factories probably still pass the old types. A test should stub the repository's loadProfile() with a known level and assert that the levels from a canned GetTicketsResponse reflect it. It should also confirm that run() still returns the tickets result as a ResultEvent.